The department picker bottom sheet no longer compiles against the shared Compose helpers. The rounded drag-handle divider now uses different parameter names, and the Lato semi-bold font is referenced under a different name. The sheet needs to build again and look the same as before.

This sheet draws its drag handle with RoundedDivider, passing strokeWidth = 5.dp, thickness = 2.dp and width = 100.dp. The divider's signature has changed underneath it: the other bottom sheets now call it with dividerHeight, cornerRadius and dividerWidth. Going by SelectClassSectionBottomSheet, which passes 5.dp as the height and 2.dp as the radius, the old strokeWidth was the bar height and thickness was the corner radius. So I map strokeWidth to dividerHeight, thickness to cornerRadius and width to dividerWidth, and keep all three values. That keeps a 100 by 5 bar with 2 dp corners, centred under the 4 dp spacer. Only the argument names change, not the layout.

The semi-bold font on the row label is now reached as LatoFontFamily.latoSemiBold, lowercase, so that reference needs updating too. I'll grep for other uses of the old capitalised name, since any left behind probably won't compile. There's no logic to unit test. A build and a visual check that the handle and row text render as before are enough.